On the fans list, loading the next page while offline leaves the list's load-more state running forever. The same thing happens when the request fails. Paging should end cleanly in both cases so the list does not stay stuck showing a load in progress.

Today the fans-list load method reads the uid from appContext. It only sends the request when the uid is non-zero and NetworkUtils.isNetworkConnected reports a connection. With no network, nothing happens at all, so whatever started the load-more on listView is never finished. The comment already says the list keeps its contents offline. I want that to stay true. I just need to end the load state. I put an else branch on the network check that calls listView.setOnLoadFinish(true). I leave the zero-uid case alone, since the comment groups it with "nothing requested" and I am not sure paging can even start without a user.

The other paths need the same treatment. FansListCallback.onError should finish the load and refresh the empty state. The works list and popular-cartoon handlers have the same gap on error or a non-zero code. A test should show that, offline, a load-more ends with the list finished and its contents unchanged.